When a banner upload on the plan overview screen fails, the code that puts the previous banner back is copied into two failure paths, one nested inside the other. The two copies must stay identical, and a later edit to only one of them could leave the banner, the placeholder background or the section title wrong on one of the paths. Any failed upload should restore the same previous state in exactly the same way.

Today the banner upload flow has two error callbacks, an inner one and an outer one. The outer one also calls hideProgressBar first. Each one sets bannerUploaded from whether uploadedBannerUri is non-null, then loads uploadedBannerUri, or bannerUrl when that is null, into binding.avatarImage with Glide. Each then clears the avatar background and sets the section title root to GONE. The two blocks are identical word for word, so they can drift apart without anyone noticing. I'll move this into one private method on the activity, with a short comment explaining the fallback: the last uploaded image if there is one, otherwise bannerUrl. Both callbacks will call it, and the outer one keeps its hideProgressBar call beforehand.

The method uses `this` as the Glide context just as the lambdas did. I should still check that in the original lambdas `this` meant the activity and not some callback receiver. The success path, which hides the title after a 100 ms delay, stays as it is. Behaviour should not change. A test should still show that a failed upload with no earlier uploaded image falls back to bannerUrl with bannerUploaded set to false. After an earlier successful upload it should reload that URI and keep bannerUploaded true.